In the live feed adapter, the report dialogs for questions, opinions and comments hand their listener a second boolean labelled "anonymous". The reporting code never uses it. Calling it anonymous suggests that reports can be filed anonymously, which confuses readers. The parameter should carry a neutral name that matches what it actually is. Reporting behaviour must stay the same.

Three places build an anonymous OnReportReasonListener for the question, opinion and comment report dialogs. Each overrides onClick(short reasonId, boolean anonymous). Each then ignores the boolean and forwards only reasonId, with the post, opinion or reply ids and isArticle, to callback.reportPost, reportOpinion or reportReply. The name "anonymous" implies a meaning the code doesn't act on. The flag is probably just a checkbox state from the dialog, so a neutral name like "checked" describes it more honestly.

I'm only renaming the parameter. I'm not dropping it, because the interface signature fixes the arity and the dialog helpers probably call it with two arguments. I'm also not wiring the flag into the callbacks, since that would change what gets reported. Java parameter names aren't part of the override signature, so this compiles and behaves the same. The interface declaration itself still needs a look for consistent naming. A test only needs to confirm that each report path still passes the same ids and reasonId to its callback.